The save-options balloon in the video editor still depends on an old remote-config wrapper and on a click listener from a legacy `clicks` package. Those packages are being retired as the editor moves onto the app's own packages, so this class has to stop referencing them. Behaviour must not change. The "has_opt_resolution" flag must still decide whether resolution options are offered, and a failed lookup must still fall back to showing them. Premium users still skip the balloon, and both quality buttons must still close it and pass on their option code.

Right now `SaveClickAction` reads the "has_opt_resolution" boolean through `RemoteConfig.getInstance()` from the `config` package. The call sits inside a try/catch that keeps the default of true when the lookup throws. It wires `buttonNormal` to `BalloonClickListener` from `clicks`, passing the balloon, the fragment and code 2. `buttonBestQuality` uses `BalloonOptionClickListener` with code 3. The editor fragment is already moving its imports off the old top-level packages onto `app.*` equivalents, so this class is one of the remaining holdouts. I'll read the flag straight from Firebase's `FirebaseRemoteConfig.getInstance()` instead of adding another wrapper. The key stays the same and the surrounding try/catch stays as it is, so a failure still leaves the options visible. For the normal button I'll use `StoryOptionClickListener` from `app.adapters`, which probably takes the same (balloon, fragment, code) arguments. I still need to check that its constructor really matches and that it dismisses the balloon the same way.

`BalloonOptionClickListener` from `options` stays put for now, because nothing yet requires it to move. Other things need a look: whether Firebase Remote Config is already fetched and activated somewhere, so the default isn't always served, and whether anything else still imports the old wrapper. A test should pin three things. A true flag and a non-premium user show the balloon. A throwing or false lookup follows the existing branches. Tapping each button delivers code 2 or 3 and dismisses the balloon.